The realtime tracker's pending message queue is touched from more than one thread: callers enqueue new tracking messages while background send tasks put failed batches back. The queue is not guarded, so concurrent access can corrupt the list, throw, or lose or duplicate messages. Access to it must be consistent across threads.

Today enqueue adds to pending, then, if online, copies either the newest 50 via subList or the whole list into a fresh batch, clears pending and hands the batch to the executor as a SendTask. The SendTask runs on the executor thread and, when the post returns a status other than 200, calls pending.addAll(messages). None of this is synchronized. So an addAll on the executor thread can interleave with an add, the size check, the subList copy or the clear on the caller's thread. Probably enqueue is also reachable from several caller threads. Any of these overlaps can throw or drop messages.

I'll lock on the pending list itself around the add, around the size/copy/clear block as one unit, and around the retry addAll. The copy and clear must sit in one block, or a retry landing in between is wiped. The online check and executor.execute stay outside so no network work or scheduling happens under the lock. I would rather not swap in a concurrent collection, because subList-then-clear still needs to be atomic. A test should run concurrent enqueues alongside failing sends and check there are no exceptions and that the newest-50 rule holds.